In this panel and in several other LUN-selection panels, tree nodes get their selection behaviour from raw magic numbers: 0 for single selection and 4 for dig-in selection. The meaning is lost, which is why explanatory comments like "4: dig-in selection mode" have to sit next to the checks. Readers should be able to tell each mode from its name, with behaviour unchanged.

Here, getTree sets the leaf nodes and the blank root node to selection mode 0. The mouse handler then checks whether getSelectionMode() equals 4 before it expands the path and moves rows. Only a comment says what 4 means. The same literals appear in the clone, mirror, folder and properties-tree panels, so a typo or a misread value would be easy to miss. I want named constants on NavCheckNode, SINGLE_SELECTION for 0 and DIG_IN_SELECTION for 4, used at every call site. A local constant or enum in each panel would not do, because the values belong to NavCheckNode and are shared across all these panels. Switching setSelectionMode to take an enum would ripple through more code than a rename justifies.

Once the check reads DIG_IN_SELECTION, the "4: dig-in selection mode" comment adds nothing and can go. The other panels have comments that still say "mode 4" or "mode-0". Those still make sense, but they need a look. I need to confirm that NavCheckNode declares the constants with exactly these values, and I should check the rest of the project for stray 0 and 4 literals passed to setSelectionMode. No behaviour changes. A test should pin that SINGLE_SELECTION is 0 and DIG_IN_SELECTION is 4, and that clicking a dig-in node still expands the path and moves its rows.